The female care date screen still relies on an older pair of helper classes for dates and for turning dp into pixels. Other screens, such as blood oxygen, temperature and sleep, are being moved onto the shared date and display helpers, and the old ones are on their way out. This screen must move with them so that the whole app uses one set of helpers. Nothing the user sees should change: card outlines and corner radii, today's starting date, and the "MMM. yyyy" title after a date is picked should all stay as they are.

Right now the activity imports its date helper from app.fit.core.util and its density helper from app.util.DensityUtils. The density helper is called as dpToPx(this, n) in many places: 1 dp for the border width and 10 dp for the corner radius on the five phase cards and the blog card in initView, the same values again when highlightPhase resets the cards, and a 10 dp radius for the filled layout and its inner background when a phase is selected. The date helper has three uses. loadData seeds selectedDate with getCurrentDate. onActivityResult, for request code 1001, formats the picked date as "MMM. yyyy" with format(toMillis(...)) and reads the same millis into a Calendar to get the year and month for setYearMonth.

Blood oxygen, temperature and sleep are all moving to app.util.DateUtils and app.util2.DisplayUtils, so this screen is one of the callers still holding the old classes in place. I'll point the imports at the shared helpers and use their names: dp2px(n, context) for the conversion, getTodayDate for today, formatDate for formatting and parseDateToMillis for parsing. Each call keeps its current arguments and meaning.

The tempting shortcut is a local wrapper or a thin adapter that keeps the old dpToPx(context, n) signature. I won't do that, because it keeps the old calling convention alive in one place while the rest of the app drops it. The repeated ShapeFactory.createShape calls could also be pulled into a helper for the border-card shape, but that is a separate cleanup. I'll keep this change to the migration so it's easy to compare with the other screens getting the same treatment.

The main risk is the swapped argument order. dp2px takes the dp value first and the context second. A swap would probably fail to compile, since a Context can't go where an int is expected, but I still want every call to read dp2px(1, this) or dp2px(10, this) so no radius changes by accident. I also need to check that dp2px rounds and returns the same type dpToPx did, so the shapes come out the same size. On the date side, getTodayDate must return a string in the format PeriodUtils, the calendar view and the 1001 result all expect. parseDateToMillis must accept the "date" extra the picker returns, exactly as toMillis did. If it doesn't, the title and setYearMonth would both be wrong for a selected date. The "MMM. yyyy" pattern itself stays as it is.

Other callers of the old date and density helpers across the project still need a look before those classes can be deleted. The TemperatureActivity comment is also being changed to name parseDateToMillis as the parser its date string must satisfy, so the shared class appears to be the intended target. I also need to confirm that the PrefsUtils import from app.util2 and the remaining app.util imports, ShapeFactory and StringUtils, are left as they are and still resolve.

For tests, a conversion check should confirm that dp2px(1) and dp2px(10) give the same pixel values the old helper gave on a couple of densities. A date check should confirm that the string from getTodayDate goes through parseDateToMillis without error. It should also check that a picker result like the one in onActivityResult formats to the expected "MMM. yyyy" title and gives the right year and the 1-based month. A quick manual pass through the five phases should show each card going from outline to its filled color and back.